When saving the signature fails, the signature screen still reports success. The caller then receives a missing signature, or one left over from an earlier send, and treats it as signed. A failed save should come back as cancelled, so that nothing is sent as signed.

Today the send handler in SignatureActivity builds the image, writes it, and encodes it into signatureImageString inside a try block. If any step throws, the catch only prints the stack trace. The field then keeps whatever it held before: null on a first attempt, or the string from an earlier send. RESULT_OK is returned no matter what. The existing comment before putExtra admits this. So a storage failure, for example the path for signature.jpg being taken by a directory, looks to the caller like a successful signature.

I will reset signatureImageString to null in the catch, so a stale value cannot leak through. I will choose RESULT_OK only when the string is non-null and RESULT_CANCELED otherwise. I also need to update the comment. The activity should still finish with the result set before finish. A test should create a directory at the signature file's location, draw a stroke, press send, and check that the activity is finishing and the result code is RESULT_CANCELED.